When a web page registers its Wi-Fi callbacks, the page-supplied names are stored and later used to call back into the page unchanged. Only plain function names, optionally dot-separated like window.onWifi, should be accepted. Anything else should be ignored rather than stored.

Right now registerWifiCallback assigns the list and status strings straight to wifiListCallback and statusCallback, then posts bindWifiObservers to the WebView. Nothing checks what those strings contain. The code that builds the call back into the page probably inserts the name directly, so an arbitrary expression would be run as if it were a function name. I want to check each name when it is registered. A small static helper matches a JavaScript-style identifier: a letter, underscore or dollar sign first, then word characters or dollar signs. It also allows further segments separated by dots, so namespaced functions keep working. Checking once at registration is simpler than checking at every call site. A name that does not match is stored as null.

Storing null means I still need to confirm that bindWifiObservers and the sites that invoke the callbacks skip a null name rather than failing. The rule needs a few edge cases settled. Null and the empty string are rejected. A leading digit is rejected. Names with parentheses, spaces, brackets, quotes or semicolons are rejected. Leading, trailing or doubled dots are rejected. Java's \w is ASCII-only by default, so non-ASCII identifiers are rejected too, which I accept. Tests should check that names like "onList", "$cb" and "app.wifi.onStatus" are kept. They should also check that malformed names leave the callback null, and that one bad name does not affect the other callback.